Remote clients cannot be shown balloons that are anchored at a point. Today the backend can only describe where a popup of a given size goes. A balloon has a position relative to its point (above, below and so on), and that position is lost. Balloons shown to a remote client should land where the host intends, relative to the component or the screen point. This should work the same way it already does for popups.

Right now getPointContext in BeBackendContextProvider takes a session, a RelativePoint and a mandatory Dimension. It first tries to anchor to a corner of the point's component when the client knows that component and the point has x equal to 0. Otherwise it falls back to a BePopupPositionScreenPointContext built from the screen coordinates, or returns null when the component is not showing. Balloons need the same resolution, but they carry a BeBalloonPosition rather than a size. Rather than fork a separate balloon variant of this logic, I make size optional, defaulting to null, and add an optional position, also defaulting to null. That keeps existing popup callers unchanged. I pass position into the screen-point context, which probably means the model's constructor needs that field. The generated model and the balloon builder and settings classes change alongside. The component-anchor branch ignores position, and I should check that this is fine for balloons.

A test should pin down three cases. A point at (0, height) of a component stored in ConverterStorage yields a BePopupPositionComponentContext with BOTTOM_LEFT and the control's id. A point at (5, 5) on a non-showing component yields null. Passing null for size must still work.